In the item edit screen, and in several sibling screens, variables that hold read-only TextView widgets carry names starting with mEditText. Examples are the ones for widget101 (the main category's flow), widget102 (the main category) and widget31. This makes them look like editable EditText fields, even though they only display values passed in from the previous screen. A reader can easily confuse these labels with the real EditText inputs such as widget22. The names should say what each widget is, so the code is easier to read and change. Behaviour must stay exactly the same.

The edit screen looks up a mix of widgets in onCreate. widget22 is a real EditText that holds the sub-category name. widget11 and widget12 are TextViews named Lable00 and ID00. widget101 and widget102 are also cast to TextView, yet the variables are called mEditText101 and mEditText102. The same mismatch shows up again inside the save button's click handler, in the handler that goes back to the previous screen, and in the key-handling block near the bottom. That block also declares mEditText00 for widget31, again as a TextView. The values in these two widgets arrive through the bundle as TEXT101 and TEXT102. They feed the managedQuery that finds the record ID, the FLOW and CLASS_2 columns written on save, and the extras passed back through the intent.

The problem is only one of naming. The prefix tells a reader these are editable fields, but the declared type is TextView. Nothing calls EditText-specific methods on them; they use only setText and getText. So renaming them to mTextView101, mTextView102 and mTextView00 matches the real type and leaves the meaning alone. I am not changing the widgets to EditText or touching the layout. They are meant to be read-only displays of context from the previous screen, so the fix belongs in the names, not the types. The real EditTexts (mEditText01, mEditText02, mEditText03) keep their names because those names are already accurate.

The declarations are spread across several separate scopes. There are the final locals in onCreate that the anonymous listeners capture, a second local mEditText102 declared again inside the save handler, and the locals in the key-handling block. Each scope has to be renamed consistently, or the code will silently refer to the outer variable or fail to compile. The inner declaration in the save handler shadows the outer final one. After the rename it shadows mTextView102 instead, which keeps today's behaviour. Merging those duplicate lookups is outside this change. In the key-handling block, the widget31 variable is declared but not read, as far as I can tell. I will rename it to keep the block consistent rather than remove it.

The same pattern exists in the add screen. It has the same widget101, widget102 and widget31 lookups in onCreate, the save handler and the key-handling block. It also appears in the report screens, where whole groups of TextViews (widget11 through widget500, and TextView101 through TextView104) carry the mEditText prefix. I will apply the same rename there so the convention holds across the project. Any other activity that still uses the misleading prefix on a TextView probably needs a look too.

The main risk is a missed use that still compiles because the same name happens to exist in an enclosing scope. I also need to avoid renaming a genuine EditText by accident. I will check every remaining mEditText reference against the type it is declared with. Bundle keys such as TEXT101 and TEXT102, resource IDs and database column names stay exactly as they are, because other screens and the stored data depend on them.

No behaviour changes, so a test should show that nothing moved. Open the edit screen with TEXT01, TEXT101 and TEXT102 extras and check that widget101 and widget102 show those values. Check that the record lookup still resolves the ID, and that saving writes the same FLOW and CLASS_2 values. Going back should pass the same three extras to the previous screen. The add screen and the report screens should show the same values they did before.